The e-CNY wallet checkout test fakes its own setup. It flips `enableNumberWallet` on the stored hospitals by hand, so hospital 310001 offers the digital wallet. It never checks that the app itself marks e-CNY hospitals at startup from the published list. The test should use the app's real startup behaviour. Then a regression in how the app learns which hospitals take e-CNY would fail the test instead of being hidden.

Right now `j33WalletSigningGoesToTheWalletAppAndComesBack` gets the hospitals from `LocalDataUtil` and sets `enableNumberWallet` true only for code "310001". It saves them back, then books and opens `WXPayEntryActivity` and expects `rlNumberWallet` to be visible. Because the test writes the flag itself, it only shows that the checkout reads a flag the test planted. At startup the app marks hospitals from the published e-CNY list (chinapay_online_hospital.json). That step could break and this test would still pass.

I'll drive the real path instead. I cast the context to `AppApplication` and call `initThirdPartySdks()`, which marks the listed hospitals. That marking probably finishes asynchronously, so I wait with `PaySupport.await` until `LocalDataUtil.isNumberWalletEnabled("310001")` reports true before booking. I need to check that the published list really contains 310001. The `JieyiHospital` import is then unused and goes. The test should still pin down that the wallet row is visible for 310001. If the startup step stops storing the flag, the wait should fail with a clear "e-CNY hospitals stored" message rather than the test passing quietly.